Our view injectors look up each bound view through a Finder method whose name, `a`, is unclear and does not say what it does. Every injector, starting with the one for SearchTitleView, should use the Finder's clearly named required-view lookup, so the binding code is readable and consistent.

For SearchTitleView, inject calls finder.a(source, id, description) three times. It looks up R.id.default_left_icon_iv, category_keyword_search_et and default_right_tv, casts them to SpringImageView, EditText and SpringTextView, and attaches the two click-listener classes to the left icon and the right text. The name `a` hides the contract: a view that must exist, described by a string that probably ends up in the failure message. I'll switch each call to findRequiredView with the same arguments and keep the casts, field assignments and listeners as they are. I'd rather rename every call site than keep `a` as an alias, because two names for one lookup would only spread the confusion.

The same rename has to happen in every injector. That includes TopicLookTileView, TopicSearchTitleView, DefaultTitleView, ListingMerchantSearchActivity and others. I still need to check that ButterKnife.Finder exposes findRequiredView with this signature. A test should inflate SearchTitleView and check that the three fields are bound. It should also check that clicks reach onClickLeftIcon and onClickRightText, and that a missing id still fails with the field description.